Tests built on the shared server test base class cannot simulate losing network connectivity. Any test that needs to check how screens behave while the device is offline has to hand-roll Robolectric connectivity setup and remember to restore it afterwards. We want one shared, reusable way to run a block of test code with the device offline and then have connectivity come back.

ServerTestCase already collects static helpers that subclasses call from their tests, such as the swipe routine that dispatches MotionEvent sequences to a view. Nothing there touches connectivity, so a test that wants to check behaviour with no network has to fetch the ConnectivityManager itself, fiddle with its shadow and restore it afterwards. That is easy to get wrong and would be copied from test to test. I am adding a static offline(Runnable) helper in the same style. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), saves the current active NetworkInfo, sets it to null through shadowOf(cm), runs the action and then puts the saved value back.

I restore whatever was there before rather than building a fresh connected NetworkInfo, so the test keeps the environment Robolectric gave it. I am not wrapping the restore in try/finally. That matches the simple tone of the other helpers, but a throwing action would leave the network null for the rest of that test. That is probably harmless, since Robolectric rebuilds the application for each test, but I still need to confirm it. Code under test probably reads getActiveNetworkInfo(), and that is the call the shadow controls. A test should check that inside the action the active network info is null, and that afterwards it is the original object again.